The add/edit slider screen still calls helper and model methods under names the rest of the app no longer uses: the theme setup call, the image picker's result forwarding, and the slider data getters. Other screens have already moved to the shared names. This screen should build and behave like them. Clearing the chosen image should also reset the image value that gets submitted, not just the preview.

Right now `onCreate` calls `ActivityHelper.configure`, and `onActivityResult` forwards to `imagePicker.onActivityResult`. In edit mode the form is filled from `getHeading1`, `getImage` and `getImageLocal`. The other screens now use `ActivityHelper.applyTheme`, forward picker results through `handleActivityResult`, and read slider data through `getSubHeading` and `getImageUrl`. I'll switch this screen to those names rather than add aliases in the helpers, so one vocabulary is used across screens. The heading1 field now reads `getSubHeading`, and the image reads `getImageUrl`. The old discarded `getImageLocal()` call becomes a second discarded `getImageUrl()` call. It does nothing, and it still needs a look later.

The cancel-image handler currently nulls `selectedBitmap` and sets `imageChanged` to 0, but it leaves `imageBase64` as it was. An edit that picks and then clears an image could still carry the earlier encoded value. I'll set `imageBase64` to "blank" there, which is probably the marker the submit path sends when no image is given. I still need to check how submit and the server treat that value. A test should show that after picking and then cancelling an image, the request sends "blank". It should also show that edit mode fills the sub-heading field.